The heart points and steps chart tooltips, and the steps axis labels, still build on an older set of tooltip, date-label and count-formatting helpers that the rest of the fitness code has moved away from. These lambdas need to use the shared detail-view builder and formatters that the charts now expect, with no visible change. Each tooltip keeps the same date title, value text and spoken description, bonus caption, goal and month icons, and tap target tied to the bucket start. That keeps the chart cards building against the current shared types.

In this Function, the heart points tooltip branch resolves the bucket's time period, falling back to UNKNOWN_TIME_PERIOD when it is null. It takes the coarser period from FitnessUtil2.coarserPeriod and formats a date label with DateLabels.formatPeriod, then fills a TooltipBuilder. The builder gets timestampMillis, a title, a value made from a plural string and a heart points description, and a TimeSelection from the bucket start and tooltip period. A bucket with bonusHeartPoints above zero gets a ColoredLabel highlight. A bucket that met its goal gets an IconLabel. In month view, a bucket with at least 150 heart points gets a second IconLabel. The steps branch does the same with FormatUtils.formatCount for the value and its description, and it adds the steps goal icon. Case 10 drops the fraction from a Double and formats it with FormatUtils.formatCount.

The need comes from the surrounding code. Tooltips are now built with SimpleDetailViewBuilder. The date label comes from ParcelUtils.formatTimePeriod, and plain counts come from FitnessUtil2.formatCountSimple. The bucket field is now heartPointBonus, not bonusHeartPoints. The rest of the chart stack has probably standardised on these types, so the old tooltip types no longer fit what these lambdas return into.

The plan is a direct mapping that keeps every input the same. timestampMillis becomes id, still set to startTimeMillis. setSelection with TimeSelection becomes setClickEvent with a ChartAnnotation built from the same startTimeMillis and tooltipPeriod, so the existing comment about the tooltip and the selected range staying aligned still holds. setHighlight with ColoredLabel becomes setCaption with a Caption holding the same string and color. addIcon with IconLabel becomes setIcon with an Icon holding the same drawable and text. The title and value still use DisplayStrings, and the resource ids, the bonus > 0 check, the MONTH check and the >= 150 threshold stay as they are. I could wrap the new builder behind the old TooltipBuilder interface, but that keeps a second layer alive for no gain. The new types are what the consumer probably expects, so I am calling them directly.

The risky edge case is the icons. The old code calls addIcon, which reads like it accumulates, and the comment says that when both icons apply, the goal icon is added before the month icon. setIcon may instead replace the previous icon, and then a month bucket that met its goal and has 150 or more heart points would show only the month icon. I need to check SimpleDetailViewBuilder.setIcon before relying on the ordering comment, and update that comment if only one icon survives. Two other cases should stay as they are: the null time period fallback to UNKNOWN_TIME_PERIOD in both branches, and zero or negative bonus points adding no caption.

For steps, FitnessUtil2.formatCountSimple should give the same grouping as FormatUtils.formatCount, probably locale-aware, which I should confirm. Case 10 keeps truncating 1234.7 to 1234 through intValue before formatting. Beyond this file, I need the bucket type to expose heartPointBonus and ChartAnnotation to take a time and a TimePeriod. Callers of these lambdas must also accept whatever SimpleDetailViewBuilder.build() returns.

A test should build a heart points bucket in MONTH view with a met goal, a positive bonus and 150 points. It should assert the id, the title text, the plural value, the caption, the click event's time and period, and the icon content. A second test should cover a zero bonus with no caption, and a third the steps tooltip value and description. For the axis labels, a Double with a fractional part should format as its truncated integer.